Opening the bottom sheet that removes a scheduled delivery date does not reliably carry the user's delivery address into the screen. The address argument is optional, and the sheet needs it to arrive intact, including when no address is given.

Right now the bottom-sheet graph and the Hilt module that rebuilds `CartDestination.RemoveScheduleDeliveryDate` from `SavedStateHandle.toRoute` both register their type map under `typeOf<UserDeliveryAddress>()`, built with the `parcelableType` helper and a nullable flag of `true`. The flag says the argument is meant to be optional, so the route property is probably `UserDeliveryAddress?`. Type-safe navigation matches the map by exact `KType`, and a nullable and a non-null type are different keys. If the property is nullable, the entry is never used and the route cannot serialize the address.

I'll key both maps on `typeOf<UserDeliveryAddress?>()`. Both will use one parcelable `NavType` from `com.valbenia.cart.ui.di`, so the graph and the module cannot drift apart. I could make the route property non-null instead, but the address can legitimately be missing; elsewhere the code falls back to `UserDeliveryAddress.EMPTY`. A test should send the route with a real address and with null, then check that both come back unchanged through `toRoute`.